The `anyToInt` helper keeps its converted value in a local variable named `rect`. The name suggests a rectangle and has nothing to do with converting a value to an integer, so readers get confused. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

`anyToInt` returns `default` for null. Otherwise it starts a local at `default` and sets it by type. An Int is used as is. A Double or Float is truncated with `toInt()`. A String is parsed with `toInt()`. A Boolean becomes 1 or 0. Any exception is passed to `printStackTrace` and the function falls back to the starting value. The local is called `rect`, which reads like a rectangle, probably a leftover from copying geometry code. That is misleading in a numeric conversion helper.

I'm renaming it to `result` in every assignment and in the return. The name is purely local, so nothing outside the function depends on it and no other code needs to change. I'm leaving the control flow, the exception handling and the fallback alone, so behaviour should not change. The existing conversion cases should be enough as tests: a numeric string, a non-numeric string falling back to `default`, a Double truncated, true giving 1, and null giving `default`.